Several tests in SettingsTest reach into private state — the activity's screenOffWakeLock, the Host's controller, and UserSettings' observers list — by writing out the same three-step reflection sequence inline each time. This is noisy and repetitive, and it obscures what the tests actually check. The tests should read private members through the project's existing shared test helper, with their behaviour unchanged.

Right now the proximity wake-lock test and the observer-after-recreate test each fetch a private field in three steps. They get the declared field from a specific class (MainActivity, Host or UserSettings), call setAccessible(true), then call get and cast the result. The same pattern repeats three times across the two tests. Because each spot names a class explicitly, it is fragile and hard to read. MapTest already has a static member(object, name) helper that these tests can call, and I'd rather reuse it than add another private helper inside SettingsTest. Each lookup becomes one line passing the target object and the field name, with the same cast as before.

One thing still needs a look: member must resolve the field from the object's runtime class, or search up its class hierarchy. The old code named the declaring class explicitly. If member only checks getClass().getDeclaredFields(), a subclass instance would fail to find the field. I also need to confirm it sets the field accessible and throws something these test methods already declare. The assertions stay as they are. Proximity must be held after touch() and released after pause().stop(). The observers list must drop the old activity and contain the new one. Those tests passing unchanged is the check.